On the binding-children screen, tapping "拨打" in the call dialog does nothing when the app lacks the phone-call permission. The error is caught but swallowed. The user should still be able to reach the binding support number, at least through the phone's dialer.

Right now the dialog's click handler dismisses the dialog. When `which` is -1, the positive "拨打" button, it builds an `android.intent.action.CALL` intent for the `binding_phone` string and starts it. Without CALL_PHONE, `startActivity` throws SecurityException. The catch block only prints the stack trace, and then `dismissAlert()` runs. The screen no longer crashes, but the tap silently does nothing, which looks broken to the user.

The simplest fix that keeps the current structure is to launch `Intent.ACTION_DIAL` with the same `tel:` URI inside the catch. ACTION_DIAL needs no permission and just opens the dialer with the number filled in. I'm not adding a runtime permission request, because that is a bigger change to this flow. `dismissAlert()` still runs afterward in both paths. I'll update the comment so it matches the new behavior. One edge case: a device with no dialer app would throw ActivityNotFoundException from the fallback. That probably deserves a look, but it is separate from this change. A test should check that denying CALL_PHONE and tapping the positive button starts ACTION_DIAL with the binding number.